Pausing a file-info operation while a batch is in flight loses the paths in that batch. The request is cancelled, so those paths are never queried after resume. Pausing should not drop work. A resumed operation should still look up every path it was given.

Today, on pause, FileInfoOperation marks fileInfoRequest as paused, cancels it and fires the paused callback. It leaves batchPaths alone. The remaining queue in paths probably no longer holds that batch, since the paths were already split off for sending. So after a cancel they are orphaned: doneCount never covers them, and resume moves on from paths. The cleanest fix is to treat batchPaths as "sent but not yet acknowledged." On a successful response, just after doneCount is bumped, I clear it to an empty array. On pause, if it is non-empty, I put it back at the front of paths, ahead of the rest, so the original order holds, and then clear it.

Clearing on success matters. Otherwise a pause between batches would re-queue paths that already finished, counting them twice in progress. I should check that batchPaths starts as an empty array and not null, since the pause code reads its length. I should also check how batches are carved from paths, to confirm my guess that they are split off. A test should pause mid-batch, resume, and assert that every path is requested exactly once and that progress ends at the total count.